The legacy market settings screen still boxes its integer values by hand with Integer.valueOf: when it stores and looks up toggle button IDs in the symbol map, and when it passes the selected count, option count, page number and page count to the status line translation. This is noisy and out of step with modern Java style. It should rely on autoboxing instead, with exactly the same behaviour.

LegacyMarketSettingsScreen wraps several ints in Integer.valueOf. It does this when putting a toggle button ID into toggleSymbols, when looking up the pressed button's ID in func_146284_a, and for the four arguments of the "screen.market_hud.status" I18n call. Autoboxing compiles to the same Integer.valueOf calls, so removing the explicit wrapping changes nothing at runtime. Map keys still hit the same cached or equal Integer instances, and the varargs array passed to func_135052_a still receives Integer objects, so format placeholders resolve as before.

The one thing to get right is the lookup. toggleSymbols.get takes an Object, so passing the int field_146127_k boxes it to Integer, which matches the keys stored by put. A cast to long or some other widening would silently miss, but no widening happens here. The null check that lets non-toggle buttons fall through to the fixed IDs still works. No other code needs to change. A test would confirm that clicking a toggle still flips its symbol in selectedSymbols, and that the status line still shows the count and one-based page values.